The fragment transactions in DyteMeetingActivity (and in the settings bottom sheet) use unclear single-letter calls on the fragment manager instead of the standard FragmentManager API. That makes the screen-switching code hard to read and maintain. They should use the normal public transaction calls, with unchanged on-screen behaviour.

Right now each screen switch chains `m()`, then `v(...)` or `b(...)`, then `j()` on `supportFragmentManager`. The settings bottom sheet does the same on `childFragmentManager`, ending in `l()`. From how they are used, `m()` opens a transaction, `v` swaps the container's content, `b` adds on top of it, `j` commits asynchronously and `l` commits synchronously. None of that can be read from the names. So I'm switching to `beginTransaction()`, `replace`, `add`, `commit` and `commitNow`. I considered the fragment-ktx `commit { }` builder, but plain calls keep the change mechanical and need no extra dependency to check.

The main risk is the mapping. The setup screen must stay a `replace` into `R.id.clContainer`. The webinar and assessment branches must stay `add`. The bottom sheet must keep a synchronous commit, because the code after it probably expects `SettingsFragment` to be attached already. The `lastOrNull() is SetupFragment` guard stays as it is. A test should check that `SetupFragment` replaces the container, that the right fragment is added on each webinar branch, and that the settings sheet shows its fragment at once.